OptionClickListener names its two click targets `imageView` and `textView`. Those names describe widget types, not what the buttons do, so the dismiss-versus-apply branching in onClick is hard to read. The names should say which view closes the dialog and which applies the effect, with behaviour unchanged.

Right now onClick returns early when AdHelper.instance.isClickAllowed() is false. Otherwise it compares the clicked view to the AppCompatImageView constructor property and dismisses the dialog on a match. If the view instead matches the AppCompatTextView property, it applies the current effect through activity.binding and a `when` on effectType. The reader has to guess from the types that the image is the close control and the text is the apply control. I'm renaming them to `closeView` and `applyView`. That matches the `closeView` name DialogDismissClickListener already uses, and it fits the same cleanup now giving `ref` and `width2`/`height2` descriptive names.

This is a rename of private constructor properties only. Callers pass the arguments by position, so construction sites probably need no change, but any call that uses named arguments would have to be updated, so I'll search for them. No logic changes: the click gate, the equality checks, and the branch order all stay the same. Existing tests should still pass, showing that close dismisses and apply runs the effect path.